The prepare-live screen wraps its pre-push callback in a class named like an anonymous inner class of the push session, a `$`-suffixed listener. Callers like this should use a properly named, standalone wrapper type so the pre-push flow reads clearly and stays consistent with the other push-session helpers.

Right now the fragment builds `LivePartnerPushSession$PushListener` from the session and its local `prePushCallback`. It hands that to `PrePushTask$1` together with `session.prePushTask`, and that observer is then wrapped in `LivePushApi$PrePushSuccess` and subscribed to `LivePushApi.getApiService().prePush()` after it is mapped through a `ResponseMapper`. The `$`-style name makes it look like a nested helper of the session, which is unclear to readers and ties this fragment to the session class's internals. Other callers are getting the same treatment, for example `LivePartnerPushSession$5` and `$9` become named observers in the stream service. So I'm giving this wrapper a standalone name that says what it does: it wraps a pre-push callback.

The wrapper keeps the same constructor shape, taking the session and the callback, so the call site only changes its import and type. `PrePushTask$1` still receives it as its listener. I need to check that `PrePushTask$1`'s constructor parameter type accepts the new class, and find any other place that still refers to the old listener name. A test should confirm that a successful pre-push still reaches `prePushCallback` through the wrapper.